When saving the "before lowest" value fails because an exception is thrown while the server response is handled, nothing happens on screen. Users get no feedback and cannot tell the save did not work. They should see a short error toast prompting them to try again.

BeforeLowestSaveHandler handles the save response through two nested try/catch blocks. The inner one sits inside the success branch, before the else-if that checks whether getResultMessage() equals "600". The outer one wraps the whole method. Both catch blocks are empty, so any Exception is silently swallowed, and the user is left assuming the save went through.

I'll make each catch show a Toast on listener.activity with Toast.LENGTH_SHORT, using the same message in both places, so any failure path asks the user to redo the edit. I'm keeping the existing structure and not merging the two blocks, because the inner catch stops an inner failure from reaching the outer one, and only one toast should appear per failure. Logging alone wouldn't help the user. Showing a toast needs the main thread, which is probably fine since this is a Handler callback, but that still needs a look. A test should force an exception in each block and check that exactly one short toast appears.